In the visitors list, a visitor with an empty nickname can end up showing another user's nickname, because the nickname field keeps whatever text it had before. An empty nickname should show a blank name field, so that every row shows only its own visitor's data.

In VisitorsAdapter's convert logic, the nickname is set on nickname_tv only when StringUtils.isEmpty(viewHead.getNickName()) is false. When the nickname is empty, nothing touches the view. Because BaseQuickAdapter reuses BaseViewHolder instances as the list scrolls, the TextView still holds the previous visitor's nickname. So a visitor without a nickname shows a stale, wrong name. The head image does not have this problem, since it is always loaded through GlideKtxUtils. The realityAuth branch may need its own look for the same reason.

The simplest fix is an else branch that sets an empty string. I considered dropping the check and always passing getNickName(), but a null value would then reach setText, and the existing guard probably exists to avoid that. The explicit empty string keeps the null case handled too. I also update the comment to match. A test should bind a holder with a nickname, rebind it to an empty-nickname visitor, and confirm nickname_tv is blank.